When a user unlocks a batch of pops, the unlock is only recorded locally. The server never learns which lock types the user has unlocked, so that state is lost across reinstalls or devices. Unlocking pops should also report the unlocked lock types to the server.

Today `unlockPops` adds each pop's id to `mUnlockPops` and then calls `saveUnlockTypes()` once after the loop. Nothing reaches the server, even though `sendUnlockRequest(int type)` already exists in this class. The server tracks unlocked lock types, not pop ids, so I need to report lock types. While walking the list I'll collect each pop's `getLock()` value into a `HashSet<Integer>`, skipping anything not above `LOCK_NONE`. After the local save, I'll send one request per distinct type. Sending per pop would fire duplicate requests when several pops in the batch share a lock type, and the set avoids that.

An empty list, or a list where every pop is `LOCK_NONE`, should still save locally but send nothing. A test should check exactly that: one request per distinct lock type above `LOCK_NONE`, and none otherwise. I still need to look at whether `sendUnlockRequest` handles failures or retries.